When a basket holding food is dropped into fire or lava and burns up as an item entity, everything inside it disappears along with the basket. A player who loses a basket this way loses all of its stored food. The wanted behaviour is that the contents scatter into the world as ordinary dropped items, so they can still be picked up, instead of being destroyed with their container.

The test works with mapped-style names that are hard to read. I take class_1542 to be the item entity, method_20803 to set it on fire, and method_31481 to check that it has been removed. A basket filled through the right-click bundle interaction, then thrown into the world and set burning, should be gone after enough ticks. Its stored items should appear nearby. Right now the basket's contents probably live only in the stack's bundle data, so when the entity is destroyed nothing lets the contents out.

I want to hook the item's reaction to its entity being destroyed, which is probably the per-item callback fired when an item entity is killed, and release the contents there. This is better than special-casing fire damage, because it covers lava, cactus and any other cause. The contents should come out as separate stacks at the entity's position. Counts must be preserved, so the test adds up all melon slices found near the burn spot and expects exactly 4. It also confirms the entity itself was removed. An empty basket must not produce anything. The shared bundle base class may be the natural home for this, so other bundle-like items probably need a look to make sure they behave consistently.